The point-of-sale transaction history screen no longer lines up with the shared history base class and its helpers. Its view-creation override, its adapter field and its date-header check are out of step with the base class and the list-item helper, so the screen probably doesn't build. The summary reply also can't find this screen's total line. The screen should build again, show its transactions with one header per date, and have its total filled in when the summary reply arrives, the same as the sibling history screens.

Right now PosTransactionFragment overrides onCreateView with a third Bundle parameter. It stores its TransactionAdapter in historyAdapter and checks for an existing date header with the static ListItem.containsDate. The sibling history fragments are all moving to a two-argument onCreateView(inflater, container) and a field named adapter, so the base class has probably changed the same way. I'll match the signature and the field name here, otherwise this override stops overriding and the assignment has no target. The date check moves to the instance form, mevcutlar.get(0).containsHeader(date, mevcutlar). That get(0) is only reached when mevcutlar.size() is not 0, because the || short-circuits, so an empty list still adds the header without touching the element. The olden comparison stays as it is.

The summary reply, UiUpdateTask 1, writes the total into a field under its own name, not totalText. I could rename totalText, but other code probably still reads it. So I'll add a public totalText2 and point it at the same view right after totalText is looked up. That keeps both names valid without a second findViewById. RecapHistoryFragment does the same for the recap reply with scrollView and the three value fields. If the layout ever lacked totalText, both fields would be null together, which is no worse than now.

I still need to confirm that the base class and UiUpdateTask really use these names and that ListItem provides containsHeader. A test should check three things. Loading transactions across two dates gives exactly one header per date, with no repeat when the earlier items already hold that date. An empty existing list still gets its first header. A summary reply sets the text on this screen's total view.